The riddle screen builds its four full-screen dialogs (correct answer, incorrect answer, hint, show letters) by asking for a no-title window with a DialogFragment style constant. A style constant is the wrong kind of value for a window feature request, and it makes the screen depend on the framework DialogFragment class just for that one constant. I want each dialog to request the no-title feature with the proper window-feature value, and the unused dependency to go away. The dialogs should look and behave exactly as they do now.

In RiddleActivity, each of the four dialog builders creates a Dialog with android.R.style.Theme_Black_NoTitleBar. It sets the window to MATCH_PARENT in both directions and gives it a transparent background. It then calls dialog.requestWindowFeature(DialogFragment.STYLE_NO_TITLE) before setContentView with the matching layout: dialog_correct, dialog_incorrect, dialog_hint or dialog_showletters. The only reason android.app.DialogFragment is imported is that one constant.

The problem is a category error. requestWindowFeature expects one of the Window.FEATURE_* ids. STYLE_NO_TITLE belongs to the DialogFragment.setStyle API and means something different. As far as I recall, both constants have the value 1, so today the call probably asks for the right feature by accident. That is fragile and misleading to anyone reading it. It is the kind of mismatch lint typically flags. It also ties the activity to the framework DialogFragment, which is a class I would rather not import at all in an AppCompat activity.

The fix is to pass Window.FEATURE_NO_TITLE in all four places, import android.view.Window, and drop the DialogFragment import. I don't want to convert these into DialogFragment or AppCompatDialogFragment subclasses, even though the existing import hints in that direction. That rewrite would change lifecycle handling and the cancelable and dismiss logic across four builders, for no user-visible gain here. I also considered removing the requestWindowFeature call entirely, since Theme_Black_NoTitleBar already suppresses the title. I'll keep it, so the intent stays explicit and nothing depends on the theme alone.

For edge cases, ordering matters. requestWindowFeature has to run before any content is added, or the framework throws. In every builder the call already comes before setContentView, and I keep that order. getWindow().setLayout and setBackgroundDrawable run earlier, but they don't add content, so they are fine where they are. Assuming the values really do match, behaviour should be identical: same theme, same layout, same cancelable and outside-touch settings. I'll check that nothing else in the file still refers to DialogFragment before removing the import, so the build doesn't break.

For testing, an instrumentation or UI check should open each of the four dialogs: correct, incorrect, hint and show letters. It should confirm that each shows full screen with no title bar and that no exception is thrown about requesting a feature after content was added. It should also confirm that the existing dismissal paths still work, such as Continue closing the non-cancelable incorrect dialog.